Every armor piece's onArmorTick in the Superman armor item reads the wearer's x, y and z position into locals that nothing ever uses, and the same dead reads recur across the other armor, underwear, clear-inventory and flame-gun item classes. The leftover locals clutter these methods and trigger unused-variable warnings. I want the dead position and world reads gone so each handler only builds its dependency map and calls its procedure. Behaviour must stay the same: the same procedure, the same "entity" entry, and the same super call on the helmet.

In each of the four Superman armor pieces, onArmorTick declares x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a HashMap, puts only the player under "entity", and calls SupermanArmorHelmetTickEventProcedure.executeProcedure. The helmet calls super.onArmorTick first. The coordinates are never put into the map or read again, so they are dead locals. They are probably the remains of a template that passes position to procedures that need it. The procedure here only receives the wearer.

I'm deleting the three declarations in each piece and leaving everything else as it is. That includes the helmet's super call, the raw Map type, and the single "entity" key. I could have added the coordinates to the map so the locals would be used, but that would change what the procedure is given for no reason. Suppressing the warnings would just hide the clutter. These getters look like plain accessors, so removing the calls should not change behaviour. I'd still like a quick check that they have no side effects.

The same cleanup applies across the sibling classes: Fireium, Thoriplastium, Asteroid, the underwear item, ClearInventoryItem, and FlameGun. ClearInventoryItem also has an unused world local. FlameGun has bare getter calls, a func_212360_k call, unused world and imediatesourceentity locals, and an Entity import that may become unused. Each of those needs its own check that nothing downstream reads it. There is little to test beyond a clean compile, plus confirming that wearing the set still fires the procedure once per worn piece per tick with the player under "entity".